The `value` entry in a page's metadata is plain text, such as a web address, but the app keeps it as a generic JSON element. Any code that needs it as text has to convert it by hand. Converting that element to a string can give the JSON form of the value, with quotes around it, instead of the bare text. This probably spoils anything built from it, such as the text sent when sharing an article. I want the value read and written as an ordinary string, so that callers get the text itself.

Right now `PageMetadata.value` is declared as a `JsonElement`. Both constructors take it as one. The serializer treats descriptor element 19 with `JsonElementSerializer` in `childSerializers`, in `deserialize` and in `serialize`. The seen-mask constructor keeps the value only when bit 524288 is set, so an absent element stays null. Nothing about the field's shape tells a consumer that it holds text. Code that wants the string has to unwrap the element. A plain `toString()` on a JSON primitive string probably gives the quoted JSON form rather than the raw characters.

The need probably shows up when sharing an article. The shared text should contain the article's title and its web address as clean words. A test I want for this checks that the shared `EXTRA_TEXT` contains the address surrounded by spaces. Whether the share text is built from this exact field still needs a look at the share code. Either way, the field is conceptually a string, and typing it so removes a class of rendering mistakes.

I could keep `JsonElement` and unwrap it at each use site with a primitive content accessor. But that spreads the same conversion across callers, and each one could get it wrong. Typing the field as `String` makes the serialization layer do the work once. The model also states its contract. The neighbouring `immersiveHeader` and `selriTia` stay `JsonElement`. They are left alone because their shape is genuinely open-ended, and changing them is not needed for this.

The change has to be consistent across every place that names element 19. That covers the field declaration, both constructors' parameter types, and the last entry of the `childSerializers` array, which becomes a nullable `StringSerializer`. The local variable in `deserialize` and the `decodeNullableSerializableElement` call for case 19 need the same change, along with the matching `encodeNullableSerializableElement` in `serialize`. The descriptor elsewhere in the class should be checked too, in case it records an element kind. The mask bit and the null-when-absent behaviour stay as they are. The `shouldEncodeElementDefault || value.value != null` guard also still works unchanged with a `String`.

As for edge cases, if the server ever sends `value` as something other than a JSON string, a string serializer will reject it. Before this it was accepted silently. I should check the responses the app actually receives, and the test fixtures, to be sure `value` is always a string or missing. A JSON null still decodes to null because the serializer is wrapped as nullable. Callers that currently read `value` as a `JsonElement` will no longer compile. I need to find them, presumably in the share or toolbar code, and have them use the string directly. Any code that constructs `PageMetadata` with a `JsonElement` for the last argument needs updating too.

For tests, the article test should open an article and wait for the toolbar state to be populated. It should then trigger the share action and assert that the chooser's inner intent carries text containing the article's web address with spaces on both sides. That pins down that the address arrives unquoted and is set off from the title. A round-trip check would also be worthwhile: metadata with a string `value` decodes to the bare string, and encoding writes it back as a JSON string.